In the address management screen, the property that holds the shared list of deleted addresses is called `viewModel`. It is easy to mistake for the fragment's real view model, `mViewModel`, or for a `ViewModel` instance, when it is really the live data that records removed addresses for the order screen. It should be named for what it holds, with its comments and log line worded to match. Behaviour must not change.

In `initView`, the fragment reads the "viewMode" argument, casts it without a check to `ConfirmOrderViewModel.CustomMutableLiveData<HistoryAddressOBJ<MyAddressBean?>>`, and stores it in a property named `viewModel`. The delete observer on `mViewModel.deletData` then calls `viewModel?.value?.addElement(...)` with the item at `position`, before `removeAt` shifts the indices. So the property is a container for deleted addresses handed over by the caller. Sitting next to `mViewModel`, the name `viewModel` misleads anyone reading the delete path.

I am going to rename the property to `deleteAddressList`. I will update the assignment, the `Logger.d` message, and the two comments that mention null handling, so the wording follows the new name. I am leaving the argument key "viewMode" alone, because callers pass it by that string and changing it would break them silently. The unchecked cast, the null-safe calls, and the read-before-remove ordering all stay as they are. The property is public, so before renaming I still need to check whether any other class reads or sets `viewModel` on this fragment and update it if so. The sibling fragments are getting the same kind of rename cleanup, with no behaviour change.

Tests should show that behaviour is unchanged. When the fragment is opened with a "viewMode" live data, deleting an address still adds that exact item to the live data's value. When the argument is absent, the delete still removes the row and records nothing. The empty view still appears once the list is empty.